The licence viewer test in the pharmacy tests can pass without the photo viewer ever asking for the licence image. It records every address the image loader is asked for. The merchant page's licence thumbnails load that same address, so a thumbnail request that lands late satisfies the check. The test should only count requests made for images shown inside the photo viewer. It should also configure the image loader before anything on the page starts loading. Then the test really shows that the viewer loads the chosen licence.

Today `licencesListThoseWithImagesAndOpenTheViewer` opens `MerchantActivity`, taps the licence entry, and checks the intent meant for `GoodsPhotoActivity`. Only after that does it call `Glide.init` with a global `RequestListener`, which adds every model from `onLoadFailed` and `onResourceReady` to `asked`. Then it starts the viewer and waits until `asked` contains "http://images.example/licence/101_2.jpg". The trailing comment admits the weakness: the licence thumbnails on the merchant page load that same address. So a thumbnail request that is still in flight when the listener goes in can satisfy the wait, whether or not the viewer asks for anything.

The fix has two parts. First, I install the listener at the very start of the test, before `MerchantActivity` starts. Re-initialising Glide while the page already has requests running probably disturbs or replaces the instance those requests use, so configuring it up front is more predictable. Second, because the listener now sees the thumbnail loads too, it has to tell them apart. A time-based split is the approach the current code suggests, and it is exactly what fails here. I filter by where the image is shown instead. A small helper, `inViewer`, accepts a target only if it is a `ViewTarget` whose view's context is a `GoodsPhotoActivity`. Both callbacks add the model only when that holds.

Edge cases: some targets are not `ViewTarget`s, such as custom or preload targets. These are simply not counted, which is correct, since they are not the viewer displaying a page. The check relies on the viewer's image views being inflated with the activity as their context. I believe that is true, but if the view's context turns out to be wrapped, the instanceof test would miss it and the wait would time out. That failure would at least be loud rather than a false pass. `asked` stays a `CopyOnWriteArrayList` because the callbacks may run off the test thread. I need an import of `ViewTarget`, and no other import changes.

The test should now pin down that the viewer itself, once opened with position 1, requests the full address of the second licence. A leftover thumbnail load from the merchant page must no longer be able to satisfy that.